Best-matching-unit lookup in the SOM code goes through a local `BestMatchFinder` helper instead of the winning-neuron search Commons Math already provides. The trainer and the U-matrix computer should use that library search, so there is one source of truth for how the closest neuron is chosen.

Right now `NeighbourhoodTrainer` calls `BestMatchFinder.findBest(features, network, distance)` inside its retry loop. That loop re-runs the search after each failed `tryUpdate`, because a concurrent change may have altered which neuron is closest. `UMatrixComputer` does the same lookup per feature vector before mapping the winner to a row and column. Commons Math already ships `MapUtils.findBest` with the same feature-array, neurons and distance-measure arguments, so the local helper probably duplicates it. I'd rather call the library than keep a parallel implementation that could drift, for example in how ties are broken.

So I import `MapUtils` and switch both call sites. The retry loop and the location lookup stay the same. Other callers of `BestMatchFinder` still need checking before that class can go. A test should confirm that, for a fixed network and input, the winner returned matches the one the old helper returned, including when several neurons are tied.